The chart reader's data-label parsing still calls the old accessor names on its label state object. Those members have been renamed as part of a project-wide rename, so this code no longer compiles. Label shape properties, layout, text properties, rich text and number format must still be read and stored exactly as before.

Right now the element switch in the label parser handles five child elements:
- case 18 parses shape properties into the object from getShapeProperties.
- case 22 stores the parsed layout Predicate through setLayout.
- case 25 parses text properties into getTextProperties.
- case 55 stores the TextRun8 rich text through setText.
- case 108 stores the NamedValue selection through setNumberFormat.
Anything else goes to skipUnexpected. The label state type has renamed these members, probably to getClipState, setTextState, getPathState, setColorState and setLineState; I still need to confirm that against its declaration. Other files follow the same sweep, such as StockChartConverter and ParseContext2, so I am updating the call sites here too. Adding old-name aliases to the label state type would go against that.

The new names don't describe what they hold, which makes a mix-up easy. I need to check that each accessor's type matches its old counterpart. getClipState has to return what parseShapeProperties accepts, and getPathState has to match parseTextProperties. The setters must take Predicate, TextRun8 and NamedValue. The default branch stays unchanged. A test should parse a data label containing each of the five elements plus an unknown one. It should assert that every value lands in the same slot a writer later reads, and that the unknown element is skipped.